The cart item list helper's parameter types are out of step with the rest of the cart UI. Product clicks pass a string, but products are now identified by an integer id. The info mapper is a non-composable callback that returns nothing, so rows cannot show a localized validation message. The helper should accept an integer product id and a composable mapper that turns validation info into an optional message, so it fits the cart row composables.

Today `cartItemsContent` takes `onProductClick: (String) -> Unit` and `infoMapper: (CartItem, CartScreenUiState, Int) -> Unit`. The cart row pieces it feeds work differently. `CartItemDetails` expects `@Composable (ValidationInfo) -> String?` and `(Int) -> Unit`, and `NextOrderItemDetails` also takes `(Int) -> Unit`. The card's click handler calls `onProductClick(item.productId)`, which is probably an Int. So the current signature cannot be passed through to them. The mapper has to be composable because it probably resolves string resources, and it returns null when there is nothing to show.

The fix is to change the two parameter types to match and import `ValidationInfo`. I am not converting ids to strings or wrapping the mapper, because that would keep the mismatch and push a conversion into every call site. Callers of `cartItemsContent` on the cart screen still need a look so they pass an int-taking navigation lambda and a composable mapper. A UI test should check that tapping a row reports the item's integer id, and that a null mapper result shows no message.